The stroke writing detail fragment picks the first stroke entry through an opaque helper, `r0_2.E2`, imported from `bk`. Nobody can tell from the call what it returns. It should read as plain "take the first stroke" in standard Kotlin, matching the cleanup of these helpers elsewhere in the app.

In StrokeHanZiWriteDetailFragment, the code reads `currentItem?.wordVo?.wordStrokes`. When that list is not empty, it sends `WriteHanziEvent.SelectWordEvent` built from `r0_2.E2(it)`. The comment says empty lists send no event and `loadWebView` then shows the empty view. The helper name says nothing about what it does. Other call sites that swap it out use `first()`, while `J2` becomes `firstOrNull()`, so `E2` is probably the throwing first-element call.

Because of the `isNotEmpty()` guard, `it.first()` cannot throw here, and I don't need `firstOrNull()` with a null check. I keep the guard as it is so the empty-view path still works. Once the call is gone, the `bk.r0_2` import is unused and should go. A test should check two things: a non-empty stroke list sends SelectWordEvent with the first element, and an empty list sends no event.